The message classes in this package, StoneInlayMessage among them, code against a serialization library through cryptic single-letter names: interfaces com.c.a.o and com.c.a.v, methods a(), b() and c(), and readers and writers typed as Object that every method has to cast. Nobody can tell what a method does without memorizing the mapping, and the compiler cannot catch a wrong message type being passed. The classes should use the readable protostuff API with proper generics. They must keep the same field numbers, write the same bytes, and serialize the same way through Externalizable.

Right now StoneInlayMessage is its own message and its own schema. It implements com.c.a.o and com.c.a.v, and a static INSTANCE is returned both by getInstance() and by c(). It holds two fields. The message text is field 10 and is read with l.i() and written with p.a(10, ..., false). The equipment, a PositionInfo, is field 20 and is merged through PositionInfo.getInstance(). Both the reader and the writer take an untyped Object and cast it. a(Object) always returns true, b() makes a new instance, and readExternal and writeExternal hand off to com.c.a.h.a. These names are protostuff's Message/Schema contract hidden behind letters, so I can map each one to its real meaning:
- a() is messageFullName
- a(l, o) is mergeFrom, and inside it l.a is readFieldNumber, l.i is readString, l.a(obj, schema) is mergeObject, and l.a(i, this) is handleUnknownField
- a(p, o) is writeTo, and inside it p.a is writeString or writeObject
- a(Object) is isInitialized, b() is newMessage, and c() is cachedSchema
- h.a is GraphIOUtil's delimited merge and write

I'll move to io.protostuff directly. The class will implement Message<StoneInlayMessage>, Externalizable, and a package-level MessageSchema<StoneInlayMessage>. The shared interface lets all the sibling classes (MsgReqAuth, HeroProto, BattleDetailProto and the rest) take the same shape. Using generics removes the casts. mergeObject with PositionInfo.getInstance() returns the right type once getInstance() returns Schema<PositionInfo>, so PositionInfo has to be converted in the same pass or this will not compile. I could just add descriptive wrapper methods around the lettered ones, but that keeps the untyped contract and doubles the surface. A straight rename onto the real API is cleaner.

The wire format must not move. Field numbers 10 and 20 stay. The repeated flag stays false for both fields, and writes stay skipped when a field is null. Unknown fields still go to handleUnknownField. isInitialized still returns true. readExternal and writeExternal use mergeDelimitedFrom and writeDelimitedTo with the object as both message and schema, which matches the old h.a calls. Every other message class in the package needs the same treatment, and so does any caller that used the lettered methods or the com.c.a types. I still need to search for those. I also need to make sure MessageSchema exists and extends Schema, so that getInstance() can be typed Schema<StoneInlayMessage>.

A test should round-trip a StoneInlayMessage through Externalizable and through protostuff. It should cover a message with both fields set, with only the text, and with neither. It should check that a null equipment stays null and that a non-null PositionInfo comes back equal. Ideally it would also compare the bytes against ones captured from the current code, to prove the field tags did not change. A decode containing an extra unknown field number should still succeed.